Avatars and car pictures across the app load from an image server address that is hardcoded in each screen, so they cannot follow the app's configured server when it is switched. Images should load from the configured server, with the same fallback images and circular cropping as today.

Right now FragmentMember reads the cached MemberBean and builds the avatar URL by appending getImgAvatar() to a literal image-server prefix. It then chains calls named b and a, which are unclear. Going by their arguments, b sets the default head as the error image and a applies CircleTransform. The same literal prefix appears in MemberInfoActivity, InviteFriendActivity, FragmentDetailRent, FragmentCommitOrder0, FragmentCommitOrder4 and ChannelMemberAdapter, so all of them move together.

RetrofitClient is probably where the network base address is already decided. So instead of adding another constant, I will pass the existing prefix through RetrofitClient.serverUrl as the default. I still need to check how that method resolves an override. I will rewrite the chain with the readable error and transform calls. This screen gets no placeholder, to keep its current behaviour. An empty or null avatar path is still appended as-is, which this work does not address. A test should confirm three things: the URL is unchanged under the default configuration, the prefix follows an override, and the fallback image and circular crop still apply.